The home screen misbehaves in several ways. Pulling to refresh while the network is down leaves the spinner turning forever. A refresh that brings no carousel images stops the carousel. Carousel pages pile up instead of being released. A chat login that answers after the user has left the home screen can crash or still open the chat. A failed chat login is silent. An interrupted app download leaves its streams and connection open. The home screen should recover cleanly in each case: the spinner stops, the carousel keeps playing, nothing opens late, and login failures are shown to the user.

The pull-to-refresh handler posts a reload 1000 ms after the pull. It relies on each request clearing the spinner in its own success callback. Two of those requests have empty `failed` callbacks. When the network is down, nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. The fix is to clear refreshing in both `failed` callbacks and to reword the onRefresh comment so it says the spinner stops whether a request answers or fails. A test should stop the server, pull, wait for the network error toast, and then wait until the layout is no longer refreshing.

The carousel has two problems. `destroyItem` is empty, and its comment says pages are not removed, so every page the ViewPager leaves stays attached. I will remove the view from the container. With the default offscreen limit, only the shown page and its two neighbours should remain, so a test can step forward a few pages and expect three children. The second problem is that `onPageSelected` computes `position % indexImage.size()`. If a refresh brings no images, that is a modulo by zero, which throws and kills the auto-play. I will guard against a null or empty `indexImage` and pass -1 so no dot is focused. I still need to check that `setCurrentSelector` tolerates -1. The test deletes the three news entries, pulls, lets things settle, and then expects `getCurrentItem` to keep advancing.

In the same news callback, `ll_show_data` is currently hidden in every case not covered by the first branch. I want it hidden only when `code == 1`, so an empty LED guide answer leaves the section as it is. The LED branch and the head-details callback both start activities with `getActivity()` and never check it for null. A late answer after the fragment detaches would then build an Intent from a null context. Both need a guard.

The chat login `onSuccess` calls `getActivity().runOnUiThread`, which throws if the fragment is gone. If the fragment is still attached, it goes on to load groups and open ChatActivity even when the user has already left. I will post through `mAct` instead, and inside the runnable return early when `getActivity()` is null. That way the posting itself cannot fail, and the work is skipped once the screen is gone. I check inside the runnable rather than before posting because detachment can happen between the two. The test pauses and stops the controller, logs in, restarts, taps the custom-service entry, destroys the screen, and asserts that no activity was started.

`onError` only logs today, so the user gets no feedback. I will show a toast of `R.string.Login_failed` plus the message, posted to the UI thread through `mAct`, since the callback can come from another thread. `message` must become final for the anonymous class. GBoxAct's `onError` has the same silent failure and gets the same toast, so the two screens behave alike.

In the download task, a failed read or write skips `os.close()` and `is.close()`, and the connection is never disconnected. I will wrap the read loop in try/finally so both streams are closed and `conn.disconnect()` runs. The cancel check before each 1024-byte read stays as it is, and so does the returned `apkPath`.